The user-center fragment base class calls navigation helpers and imports an ad manager under names that no longer match the Navigator and manager packages the rest of the app now uses. Examples are the debug page, withdraw/bean detail, agreement, personal info and titled web pages. The fragment has to build and route each menu action to the right screen again. It should stay consistent with the sibling fragment and activities.

In UserCenterFragment2 the menu handler switches on a subtitle. "withdraw" and "beanDetail" go to Navigator.openWithdraw, "agreement" to openAgreement, and "person" to openPersonInfo. Seven taps on the version entry reset the counter and call openDebugPage. Server task items with action 6 call Navigator.openPage with url and title. AdManager2 is imported from the update package. The Navigator API and the manager package are being renamed across the project. UserCenterFragment already uses openDebug and openCashout. PrivacyActivity uses openProtocol. WebModule now calls openWebPage where it used openPage. So this file is calling names that are going away. I could add compatibility aliases in Navigator, but that keeps two vocabularies alive. I'd rather rename at the call sites here.

The edits are openDebug, openCashout for both withdraw and beanDetail, and openProtocol for the agreement. "person" moves to openBindProfile, which I should confirm is the same profile screen. Action 6 moves to openTitledPage, since the three-argument openPage form no longer fits. The import moves to manager.AdManager2. Privacy keeps openPrivacy, which I should check still exists. The version-tap counter logic and the fall-through to onUnknownAction stay unchanged. A test should pin that each subtitle, and action 6, reaches the expected Navigator method. It should also check that the seventh tap opens debug and resets the count.